The home list and the home detail page show the reward rate wrong. A 5% reward appears as "奖励500%积分" in the list and as "成交额500%" on the detail page. Users see a reward a hundred times too large. Both screens should show the real percentage, so that a rate of 5% reads as "奖励5%积分" and "成交额5%".

The home list row for 全屋装修 renders "奖励500%积分", and the detail screen renders "成交额500%" next to the "39800元" price. The backend probably sends the rate as a fraction such as 0.05. The display code probably multiplies it by 100 somewhere and then treats it as a ratio again, or multiplies it twice, so 5 comes out as 500. I still need to find where the rate is formatted for the list adapter and for HomeDetailActivity. I also need to check whether they share one helper, because a single shared formatter would avoid fixing the same bug in two places and drifting apart later.

I'll fix the conversion at the point where the text is formatted, not by changing the stored value, so that other users of the model field keep working. I should watch for non-integer rates like 2.5% and make sure they don't collapse into "2.50000%". HomeTest should pin down the exact strings on both screens: "奖励5%积分" in the second list child, and "成交额5%" among the detail texts, with the surrounding title and price texts unchanged.